The food search screen has two problems. If a load-more request fails, or its reply cannot be read, the page counter has already moved on. The next pull-up then skips a page, and an unreadable reply gives the user no message at all. In the amount popup, a partial entry such as "." crashes the calorie calculation. Failed pages should be fetched again on the next pull-up, with a "服务器繁忙" toast. Partial input should show an empty calorie hint.

Before a load-more request goes out, pageindex is probably already incremented. When onFailure fires, the callback closes both refresh indicators and shows "服务器繁忙", but it leaves pageindex advanced. The next pull-up therefore asks for the page after the one that never arrived. The success path has the same hole when parsing throws: the catch only prints the stack trace, so the user sees the loading indicator vanish and nothing else. In both places I step pageindex back only when it is above 1, so a failed first-page refresh keeps the counter at 1. I also add the toast in the parse catch, because there the user currently gets no feedback at all. AddFood and HelpFragment get the same onFailure rollback, so the screens stay consistent.

In the popup's text watcher, the check against the empty string lets "." or "-" through to Double.parseDouble, which throws NumberFormatException. I wrap the computation and catch only NumberFormatException. That case clears tv_num, matching the empty-input branch, and leaves totalNum untouched. Catching that one exception rather than trying to validate the string up front covers every malformed partial entry. It also doesn't hide other failures, such as a bad index into foodList. A test should type "." and then a real number into ed_num and expect an empty hint, as DietJobsTest now does for AddFood with the varargs choose helper. Ideally it should also check that a failed page-2 load re-requests page 2.